The setlists screen test carries its own hand-built long-press gesture, while the meter dialogs test has a separate tap helper that needs the activity passed in. Both do the same finger-down, wait, finger-up work. I want one shared touch helper that any test can use with just a view and a hold time. Other tests, such as the readable dialogs test, should then reach buttons by real touches instead of performClick.

Right now longPress in SetlistsScreensTest works out the row's middle in window coordinates. It sends ACTION_DOWN to the row's root view, idles the main looper for a second, sends ACTION_UP, and then idles. MeterDialogsTest.tap does nearly the same thing with no hold. It sends both events with the same timestamp through the activity's decor view, which is the only reason it takes an Activity. I plan to turn tap's body into a general press(view, hold) that dispatches through view.getRootView(), so no activity is needed. tap then becomes press with Duration.ZERO. Going through getRootView should also reach views that sit in a dialog window, where the activity's decor view would miss them. The down time is kept and reused for the up event, so a held press reads as one gesture whose length is the hold time.

longPress then becomes a single call to press with a one-second hold, and the now-unused SystemClock, MotionEvent and View imports go. Every caller of tap loses its activity argument: SetlistPanelTest, AutomatorPanelTest and TrackerPanelTest. ReadableDialogsTest can switch from performClick to tap. After the up event, press still idles for the pressed-state duration so list rows fire their click. The setlist long-press tests should still enter action mode as before.